The circular image transformation is hard to read because of its local and parameter names. The border-color constructor argument is called installColor, which suggests something about app installation rather than the ring's color. The canvas and paint used to draw the circle are called oC and oP. I want these renamed so the names say what they hold. Drawing behavior and the public constructor signature's types and order must stay exactly as they are.

CircleTransformation takes a context, a width in dp and a color. It converts the width to pixels with the system display density and builds a stroke Paint with that color. In the transform step it wraps the source bitmap in a BitmapShader, paints a filled circle of radius diamond / 2 onto dest, and then, if borderPaint is set, draws a ring whose radius is reduced by half the stroke width. The code works. The trouble is the names. installColor hides the fact that it is just the border color, and oC and oP are cryptic. I will rename the parameter to borderColor, which matches the borderPaint and borderWidth fields, and rename the locals to canvas and paint. I will leave diamond and ret alone to keep this change narrow, even though they are unclear too.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers should not need to change. I will still search for any reflection or documentation that mentions installColor. The name canvas does not clash with anything inside the method. The same cleanup is happening in other files, for example renaming r to content and iY to height. A test, if there is one, should check that the output bitmap is unchanged with and without a border, and in particular that the ring stays inside the bitmap bounds.